The phone formatter is imported under an alias, PhoneNumberFormatter, in several files, so it reads like a different type from the PhoneFormatter that exists. Code should use the formatter's real name everywhere, making references easy to search and read consistently.

Right now this fragment imports max.PhoneFormatter under the alias PhoneNumberFormatter. It uses that alias only once: when the forwarding number arrives in the extras, it fetches the formatter through settings.get<PhoneNumberFormatter>(), formats the number, logs a redacted copy and stores the result under "key.forward". The alias adds nothing. It only hides the real type name, and the chat context menu action and the auto-merge coroutine carry the same alias, so I am dropping it in all three files and writing PhoneFormatter directly. I am keeping the EcmSettings and EcmProfile aliases because the comment above them explains why they exist.

The risk sits in the reified Koin lookup. It must still resolve to the same class that is registered in the module. Once the import is gone, I need to check that PhoneFormatter in this file means max.PhoneFormatter, whether through the package or another import, and not some other class with the same simple name. A test should confirm that a given forwarding number is still reformatted and stored under "key.forward" exactly as before.